The log-send flag g_bSendingLog is cleared as soon as the SFTP upload is handed off, not when the upload actually finishes. While the transfer is still running, another send can therefore start. The flag should stay set until the upload has finished, whether it succeeded or failed.

Right now the log-send method builds a remote filename from the date and m_strPhoneNumber. It creates a MyThreadFunction whose runSendOK and runSendFail are both empty and passes it to UploadSFTPServer. Then it clears g_bSendingLog straight after that call returns. The call probably just starts UploadSFTPServerThread, so the flag drops while the transfer is still in flight and means nothing. I want to clear the flag inside both callbacks and no longer clear it after the call. The flag then tracks the upload's real lifetime, and I don't have to block or poll the thread.

This only works if the thread always invokes one of the callbacks. Its run() currently returns early when g_strFTPServerIP is null or empty and calls neither, so the flag would stay set for good. That path has to call runSendFail too. The m_myFunction comment then needs to say the callback runs on every path. The callbacks run on the upload thread. Whether g_bSendingLog needs to be volatile for other threads to see the change promptly still needs a look.

Tests should check that the flag stays true until the thread calls back. They should check it becomes false after a successful upload, after a failed one, and when no server address is set.